GameMain carries a test-only accessor, getNetworkFactory, which widens the public surface just so tests can reach the network factory. It also keeps a surface-ready flag that only mirrors state the view already reports. Both should go, leaving GameMain leaner. Frame rendering must keep happening only when the view is ready, and the network tests must keep passing.

GameMain tracks mSurfaceReady. It sets the flag to true in surfaceCreated and to false in surfaceDestroyed. The frame runnable then renders only when mSurfaceReady is true, mView is non-null and mView.isReady() returns true. Since the view already reports readiness, the extra flag is probably redundant. I still need to confirm that isReady turns false once the surface is destroyed, so that frames stop rendering at that point. If it does, I can drop the field and its two assignments and gate on mView alone. The native surface callbacks and their logging stay as they are.

getNetworkFactory is public, but the only callers I expect are NetworkFactoryTest and the Net helper. I'll remove the accessor and have those tests read mNetworkFactory through Robolectric's ReflectionHelpers.getField instead. While editing Net, I'll bind the test HTTP server to InetAddress.getLoopbackAddress() and build its URL from getHostString, so the URL matches the address the server actually bound to. The existing test already checks that the factory registered with native code is the one GameMain holds, and that each network name yields the right adapter, so that test should still pass as the guard.